The footerInclude field on ContentLayoutBinding is typed as FooterBinding4, which is the wrong binding class for the included footer layout. The field and constructor should use the footer binding that matches the layout, so that callers get a correctly typed footer and the code compiles.

ContentLayoutBinding keeps the included footer in a field typed FooterBinding4. The constructor takes a FooterBinding4 for the same slot. It is unclear why the numbered variant is used. The included footer should be represented by FooterBinding, so the declared type is probably out of step with what the inflation code creates and with what callers expect. The constructor comment already warns that some parameters share a type, so a misordered call still compiles. That makes an accurate type for each slot more important.

The narrowest fix is to retype both the footerInclude field and the constructor parameter as FooterBinding. The other parameters, such as ProgressBarBinding2, stay as they are. The bind or inflate path that constructs this class, and any caller that reads footerInclude and relies on FooterBinding4 members, still need a look and will probably change too. A test should inflate the layout and check that footerInclude is a FooterBinding whose root is the footer view.